The developer menu test that starts a mobile session and a desktop session stops as soon as the app link is launched. It checks the link's target, path and autoHandback flag, and it checks which document the server session holds. It never opens the app with that link, so nothing shows that the app lands on the session screen holding the right session id and journey type. I want the test to follow the link into the app and confirm both, for the mobile and the desktop journey. A broken link-to-session handoff would otherwise go unnoticed.

At present `sessionStartsAMobileAndADesktopJourneyAndOpensTheAppByItsLink` loops over triples of the journey string ("MAM"/"DAD"), the document label, and the expected autoHandback value. For each one it taps through Session, the journey button and the document. It then polls the shadow application for up to 10 seconds for a started activity and asserts on that intent: the component is `IdCheckAppActivity`, the path is "/dca/app/link", autoHandback matches, and the server session's documents equal a value picked with an inline if on "MAM". The test's name promises that the app is opened by its link, but nothing actually opens it.

I'll rebuild the triples around `JourneyType.MOBILE_APP_MOBILE` and `JourneyType.DESKTOP_APP_DESKTOP`, and carry the expected document type directly, so the inline conditional goes away. The tap text still reads "Start a new $journey session", so the button text has to match `JourneyType`'s string form. I still need to check how `JourneyType` renders: as "MAM"/"DAD" through a `toString`, or as enum names. If the labels don't line up, the tap will fail. I'm dropping the path and autoHandback assertions. They test the link's format rather than its effect, and the new end-to-end check covers what matters. The shadow application variable currently called `app` gets renamed to `started`, which frees `app` for the launched activity.

The new check builds `IdCheckAppActivity` with Robolectric from the captured intent, calls setup, and idles. It then finds the `NavHostFragment` at `R.id.nav_host_fragment` and asserts that the current destination is `R.id.sync_session_fragment`. For the session data I'll go through `generatedComponent()` cast to `ActivityScope`, then `featureScope.syvaLiaSessionReaderProvider.get()` cast to `JourneyStateRepository`. Then I assert that its `sessionId` equals the id from the link and that its `journeyType` equals the loop's journey. The cast assumes the provider hands out that concrete repository. That's probably true, but if the binding differs the test fails with a ClassCastException instead of a clear assertion, so I should confirm it.

Two edge cases matter here. The link's session id must be read before the new activity is built, because it's needed for both the server lookup and the state comparison. And each iteration builds a fresh menu and a fresh app activity, so the mobile and desktop runs shouldn't share state. The test should pin down the destination, the session id and the journey type for both journeys. It should also pin down the server-side document list, so the whole chain from menu to running app is covered.